When the app routes to a top-level screen, the screens stacked before it stay on the fragment back stack, so Back can walk into stale screens. There should be a way to reset navigation to the base screen, dropping every stacked screen.

Today BaseActivity builds and commits fragment transactions for routing, but it has no single way to unwind what was stacked. Any screen pushed with a back stack entry stays there until the user backs out of it. I want one private helper on the activity that the routing code in this class can call before it shows a root-level screen. Calling popBackStackImmediate with a null name and POP_BACK_STACK_INCLUSIVE pops every entry in one step. The fragment that was added without a back stack entry remains in the container. I prefer the immediate form over the async popBackStack because the next transaction has to see the cleared state. Looping over getBackStackEntryCount would be longer and would do the same thing.

Some edge cases need care. An empty back stack just returns false, which is harmless. Popping after state is saved probably throws, so the callers' timing still needs a look. Dialogs shown through show() are probably not back stack entries, so this helper will not dismiss them. A test should push several screens, clear navigation, and then check that the current fragment in mainNavigationContainer is the base screen.